Two tests in the calls test class are brittle. The resend-after-failure test takes 小红 offline by reaching into the stub server's secretaries table at a fixed row index. It then points the app at a fixed local port, 9, which it assumes nothing listens on. The "nobody online" test empties the pilots table outright, which says nothing about what the member actually sees. These tests should express the intended scenario, a pilot going offline or every pilot being offline, and fail only when the behaviour breaks.

Right now resendingAfterAFailureSendsTheChoiceOnce ignores what pilot("小红", 1) returns. It then does servers.server.store.table("secretaries").get(3).put("is_online", 0). That only works if 小红 happens to be the fourth row, which depends on how many secretaries the rule and setup created beforehand. The test then sets network.base to 127.0.0.1:9 and assumes the connection is refused. If anything on the machine answers there, the "请求失败" toast never comes, or it comes for the wrong reason.

I'll keep pilot's return value as hong and take the secretary offline through SecretaryCommands.secretary(servers.server, hong). That ties the change to the record I created, not to a position. For the failing endpoint, I'll open a ServerSocket on port 0, read the port the OS assigned, and close it before the click. The port was just free and now has no listener, so the request should fail quickly. There is a small window in which something else could grab that port, but it is far less likely than port 9 being taken. The test must still wait for the banner to return to "开始通知" and check the toast, as it does now.

The nobody-online test clears the pilots table. That models a state the app never reaches normally. It probably also hides whether the "没有获取到小蜜信息，使用驾驶模式的导航吧" message depends on is_online. Instead I'll mark mei and li offline through the same helper and rename the test to withNoPilotOnlineTheMemberIsToldSo. It should pin down that online status, not an empty table, produces the message. I still need to check that mei and li are every pilot the setup creates.